The symptom calculator binding class no longer compiles. It is declared against the wrong binding base class, and it lacks the variable-setting and field-change callbacks that the data-binding base requires. Many sibling binding classes have the same missing-callback gap. The calculator screen's binding needs to build and inflate again.

CalcSymptomsBindingImpl currently extends CalcSymptomsBinding. It binds the symptom check-box groups and spinners and exposes the root through the inherited rootLayout field. It keeps a dirty-flag field, but it implements neither setVariable nor onFieldChange. The class is probably meant to sit on NssCalculatorBinding, and that base, like the other binding bases here, probably declares both methods abstract, so the class cannot be instantiated. I will switch the superclass to NssCalculatorBinding. I still need to check that the fields and constructor wiring the class relies on exist with matching names there.

This layout declares no bindable variables and no observable fields. For that reason I will add minimal overrides: setVariable returns false, meaning it accepts no variable, and onFieldChange returns false, meaning no rebind is triggered. I prefer this to inventing variable plumbing that nothing uses. The same pair of overrides goes into every other binding impl in this family. A test should inflate the layout through the binding and confirm that setVariable with an arbitrary id returns false without throwing.